The notification-bar helper still uses the project's old names: the old list-item type and its JSON utilities, the general-purpose utility class for logging, language lookup, date formatting and id collection, and the separate notifier for showing and cancelling bar notifications. The rest of the code, such as the message list adapter and the alert helper, is moving to the unified device-item, parser, app-utility and alert-helper names. This file has to follow, or it stops compiling once the old classes are gone. Pinned sensors, their stored JSON and the notifications shown must behave exactly as they do now.

This helper keeps the sensors pinned to the notification bar as a JSON array under the "notifyBarValues" preference. addToBar appends any item whose itemType is 0, even if its id is already stored, and then calls updateBarValue. The removal path cancels the notification first and then rebuilds the array without the given id. isInBar, the id collectors and getMissingIds only decode the array and compare itemId. updateBarValue and refreshBar re-encode an entry only when its time differs. They then build the chart and removal pending intents, choose a date pattern by language, and show the notification.

None of that logic needs to change. The problem is that every collaborator it calls belongs to the old naming scheme: ListItem, ListItemUtils.toJson/fromJson, Utils.log, Utils.getLanguage, Utils.formatDate, Utils.formatTime, Utils.addId, and BarNotifier.show/cancel. The other files already point the same way. The message list adapter is switching to DeviceItem and DeviceListParser.copyList, the alert helper logs through AppUtils.logMessage, and the widget class uses AppUtils. So this file should use DeviceItem, DeviceListParser, AppUtils.logMessage, AppUtils.getAppLanguage, AppUtils.formatDate, AppUtils.formatTimestamp and AppUtils.addIfAbsent. The notification calls go to AlertHelper.cancelNotification and AlertHelper.showValueNotification.

I could keep thin forwarding shims under the old names, but that leaves two vocabularies in the code and still has to be cleaned up later. Renaming call sites directly is mechanical and keeps this file in step with its neighbours. I also keep every argument order exactly as it is. showValueNotification gets value, type, name, the formatted date and the id in the same positions BarNotifier.show used.

There are a few things I must not smooth over by accident. updateBarValue formats with a Date built from time * 1000L, while refreshBar passes the raw item2.time to the timestamp formatter. These are two different helpers, so each site has to map to its own counterpart and not be merged. The JSON error messages say "addSensorToBar" even in methods with other names, and the id collectors say "getAllAlerts". Those strings stay word for word, since this is a rename and not a log cleanup. The toJson null check in addToBar stays as it is. I still need to confirm that addIfAbsent has the same add-only-when-missing meaning as addId, that the new language getter returns the same codes ("ru", "uk"), and that DeviceListParser produces the same JSON field names as ListItemUtils. Otherwise entries already stored in preferences would stop decoding.

Everything that passes these items around has to move too. That includes callers of addToBar, refreshBar and getMissingIds that build List<ListItem>, plus ChartActivity, which reads the "sli" extra and must decode it with the parser that now encodes it. The notification channel and id handling behind the alert helper needs a quick look to be sure cancel and show still use the sensor id as the notification id. Anything left referencing Utils, ListItemUtils or BarNotifier will surface at compile time.

A test should start from a preference array written in the current format. It should check that isInBar and the id collection return the same ids. Removing an id should leave the other entries byte-identical and cancel that id's notification. An updateBarValue call with a new time should re-encode only the matching entry and show one notification with the expected date string, for both an English and a Russian locale. A call with an unchanged time should keep the stored JSON as it is. getMissingIds should return exactly the pinned ids that are absent from the given list.